The inspection report screen shares the area edit view model, but that view model lacks several things the screen reads. It has no handle on the audit store under the name the screen uses, nowhere to hold the inspection's additional information, its review or the upload states the screen receives, and no way to load the inspection's areas and review. As a result the report screen cannot show an inspection's areas or its review comment. Loading should fill both for the current inspection and keep them up to date as the stored data changes.

Today the view model ends with an init block that builds an empty cachedAreas list and does nothing with it. There is no entry point that loads the areas of the inspection in parentId, and no field for the inspection's review. The report screen expects these under specific names: an audit repository, an area data source holding the AdditionalInformation, a review LiveData, an items list, and a call that loads the inspection's areas. The audit store already exists here as auditDataService, so I expose it through a getter named auditRepository instead of holding a second reference. The additional information, review and items are plain nullable vars, because the screen assigns or replaces them itself.

For loading, I could run the DAO queries once on a background executor and post the results. But the report should follow edits to areas and reviews, so I use the database's invalidationTracker.createLiveData. Areas are observed on the "Area" and "Inspection" tables through findAreasByInspectionIds. The review is observed on "InspectionReview" through getInspectionReviewsByInspectionIds. Each emitted area list goes through AreaListHandler with action 0, which probably tags it with the inspection, and the tagged result goes into a fresh MediatorLiveData assigned to resultLiveData. The inspection id is read from parentId once, at call time, so parentId must be set before the call.

Edge cases: an inspection with no review gives null through firstOrNull, not an error. Calling the load a second time replaces resultLiveData and reviewLiveData with new objects, so the screen has to observe them after calling, not before. The cast of the area list to List<Area> in the report handler probably depends on what AreaListHandler emits, so I still need to check that the two match. Tests should check three things: a change to the Area table produces a new tagged emission, the review is null when none is stored, and the review updates when one is inserted.